Debug logging across the app still goes through the old `Logger2` helper. The wanted outcome is that every debug log call, including the one in `AnimatedCircularProgressIndicator`, goes through the Timber-based logger. That way logging is handled in one place, and the old helper can eventually be retired.

Today `AnimatedCircularProgressIndicator` calls `Logger2.logDebug` with the tag "AnimatedCircularProgressIndicator" and the progress value. This happens inside the Box content, so it fires on every recomposition and not only when progress changes. The same pattern appears in many other places: sync progress loggers, cache progress, text layout, paywall timer, leader cards, and gesture handling. The aim is to move them all onto `TimberLogger` rather than keep two logging paths. I'm swapping only the import and the call target. The tag, the message and the call's placement stay the same, so the recomposition-frequency behaviour is unchanged and intentionally not addressed here.

`TimberLogger.logDebug` needs to accept the same (tag, message) string pair. I should confirm that, along with its debug-only gating, before relying on it. Every other `Logger2` caller has to change at the same time, or `Logger2` must stay until they do. Compiling is the main check. A test could assert that the tag and message reach Timber unchanged.